In the comments list, the "more replies" indicator on a comment whose replies are null keeps whatever visibility it last had. Because rows are recycled, it can show up wrongly on such comments. It should be hidden whenever a comment has no replies loaded.

In the `CommentsAdapter` view holder, visibility of `moreReplies` is set inside `comment.replies?.let`. When `replies` is null the block is skipped, and the view keeps whatever state the previous comment bound to this recycled row left behind. The existing comment even says this outright. So a comment with null replies can show a stale "more replies" prompt. There is also a needless `comment.replies!!.size` inside the block, where the lambda's `replies` is already there to use.

I'd rather treat null the same as an empty list than add an else branch. Falling back to an empty `arrayListOf()` makes `replies.size > 0` false, so the view is always hidden in that case. The single visibility call then runs on every bind, which is what recycling needs. I also swap the `!!` for `replies.size` and update the code comment to say null hides the view.

A test should bind a row that is expanded and has more replies than loaded, then rebind it to a comment with null replies, and check that `moreReplies` is hidden.